If the user presses Home while a recording is in progress, the recording does not end cleanly. The temporary WAV file can keep growing after the app has left the foreground, and its header may not describe the audio that was written to it. Leaving the app mid-recording should stop the recording at once and leave a complete WAV file: the RIFF size and data size in the header must match the file on disk. It must not open the effects screen, as pressing stop does. This matters because a half-written or still-growing file is useless and keeps using the microphone and storage in the background.

In RecordFragment, the branch that runs when `record` is true (the path taken when recording has to stop without the user's stop button) calls `rec?.stopRec()`. The recording itself is driven by `extAudioRecorder`, so `rec` is probably not the object doing the work here. It may be null or not the live recorder, in which case that call does nothing useful. The result would be that the recorder keeps writing samples and never finalises the header sizes. I still need to confirm which lifecycle callback contains this branch, but the test will exercise it through pausing the activity.

The fix I want is to stop and release the recorder that is actually running: `extAudioRecorder?.stop()` followed by `extAudioRecorder?.release()`. Stopping should make the recorder write the correct RIFF and data lengths, and releasing frees the microphone. I am not reusing the normal stop-button path. That path also launches EffectActivity with the file, and nothing should navigate when the user has just left the app. The existing animation cancel and fade on `koturce` in that branch stays as it is. The null-safe calls cover the case where no recorder was created.

For the test, RecordFragmentTest currently keeps only the MainActivity built by `setup().get()`. I need the ActivityController so I can call `pause()` on it. So I keep the controller as `activity` and derive `main` from it.

The header check from the existing stop test moves into a helper that takes a minimum number of seconds. That test still asks for more than one second of audio. The new test can ask for zero, because after 600 ms of recording it only needs the data to be non-empty.

The new test starts recording with `recStopBtn`, runs 600 ms, and clears any started activities before pausing. It then takes the single file in the tmp directory and records its length. After a short real sleep, it checks three things: the length has not changed, the header sizes match the file, and no activity was started. The real sleep matters because the recorder probably writes on its own thread rather than through the main looper.